The wake-up alarm countdown code in the settings screen cancels any running countdown in two separate places, one for a future time and one for a time already passed. I want a single, clearly documented cancel that covers both cases. Behaviour should stay the same.

Right now, after parsing the chosen time, the code computes timeWakeupAlarm as whole seconds until it. When that value is zero or more, it cancels any existing countDownTimer and then creates and starts a new MyCountDownTimer. When the value is negative, it cancels the timer inside the else branch and sets timerHasStarted to false. The null-check-and-cancel block is the same in both branches. That duplication makes it easy for one path to drift later and leave a stale timer ticking.

I'm moving the cancel so it runs once, before the branch, with a comment saying that any running countdown is always stopped and only a future time starts a new one. The else branch then only clears timerHasStarted. Nothing observable changes. A test should check that a past time leaves no timer running and timerHasStarted false, and that a future time replaces the old timer instead of running alongside it.